The loop that dumps child records by parent uses misleading local names. The variable called `page` actually holds the row offset used in the `limit` clause, and the list of parent keys is just called `strings`. This makes the paging logic easy to misread when someone debugs a dump that skips or repeats parents. Rename them to match what they hold. The behaviour, the queries and the log output must stay exactly the same.

In the dump-by-parent method, `startPage` counts pages from 1 and `size` is 100. The variable `page` starts at 0 and is reset to `(startPage - 1) * size` at the end of each pass. Its value is concatenated into "limit " + page + "," + size. In MySQL-style `limit a,b` syntax the first argument is an offset, so `page` is really a row offset while `startPage` is the real page number. Having both is confusing. The result of `customMapper.listById` is a list of parent field values that goes into an IN clause on `param.getField()`, yet it is named `strings`.

I'll rename `page` to `offset` and `strings` to `parentIds`. I'm keeping the two-variable scheme. I could instead drop `offset` and compute it inline from `startPage`, but that changes the shape of the loop for no gain. The rename alone removes the ambiguity. The log call keeps its "page:{}" label and now receives `offset`. That is the same value it printed before, so log output is unchanged. Renaming the label would be a separate decision. Every use sits within this method, so nothing outside needs to change. The same kind of cleanup is going into nearby classes, such as `index` becoming `priority` in the executor.

Nothing functional changes. The SQL text, the empty-list break and the increment order are all identical. A test could mock `customMapper.listById`, check that the limit strings are "0,100", then "100,100", and so on, and confirm the loop stops on an empty result. It could also check that the IN clause joins the returned ids.